The suspend-state class for readTemperatureGranularData still refers to unclear short names, qm.f_2, qm.d_2 and om.e_2, for its debug annotation, base class and continuation type. It should use the real Kotlin coroutine runtime types instead. That way it compiles against the standard library and reads like the other continuation classes in health.data.

Right now ReadTemperatureGranularContinuation is annotated with qm.f_2 and extends qm.d_2. Its constructor takes an om.e_2 and casts the argument to om.e_2 before passing it to super. These names say nothing about their meaning. Going by usage, they line up with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes for speed, steps, Vo2Max, distance, elevation, weight and power samples are being switched to exactly those types, so I'm bringing this one into line with them.

I'm keeping the annotation arguments as they are: the class name, the file name, the line number 326 and the method name readTemperatureGranularData. The fields result, label and this$0 also stay untouched, so any resume logic that reads them keeps working. The cast in super can remain, now to Continuation. It's harmless, even though the speed and power classes drop it.

Other references to qm or om around readTemperatureGranularData in RookHealth probably need a look too. A check should confirm that the class compiles, that it is a ContinuationImpl, and that its DebugMetadata still reports line 326.